The code has small bits of noise: toString() called on values that are already strings, and throwaway local variables that are assigned once and then read only once. It should be tidied so it reads directly, with no change in behaviour. This makes later maintenance easier.

In ChangeShopActivity, the loop over the split spec string calls spec.toString() before passing it to mShopEdt1, mShopEdt2 and mShopEdt3. Since spec is declared as a String, that call does nothing. In selectTitle, the picker callback stores result.get(options1).getIId() in a local iId1 and then copies it into the field iId on the next line. The local iId1 does no real work. I will pass spec straight to setText and assign getIId() directly to iId. The loop index i, the setText calls and the mShopHangye text stay as they are.

The same cleanup runs through the other classes. Single-use MainBill and DES locals become inline calls, redundant casts go, and the findViewById casts go. Inlining keeps the order of evaluation except where a construction moves: new MainBill() in ProductAdapter now runs after mList.get(position), and new DES() in ForgetPasswordActivity now runs inside the try. No new test is needed. I still need to confirm that each removed cast was truly redundant, for example that SharedPreferencesUtils.get's return type gives the same jo.put overload as before. The existing flows only need to compile and behave as they did.